On the clerk's roll-number screen, when I switch from Class 1 A to another class and run the "roll out from 1" update, the screen reopens afterwards. It must come back on the class I was working on, showing that class's students with its strip entry highlighted, not quietly fall back to the first class. Nothing checks this today, so a regression could send clerks back to the wrong class and lead them to edit the wrong students. I want an instrumented test that pins this behaviour down.

The existing tests start on Class 1 A through startWithClass1A and use tapClass to move along the class strip. The nearby test covers switching to an empty class and checks that Class 1 A's rows do not stay on screen. No test follows what happens after an update. Tapping btn_roll_out_from_1_roll_number_management ends with RollNumberManagementActivity opening again. Which class that new instance opens on probably depends on what the update passes along, and no test guards it.

I'll add a test that taps strip entry 1 and first confirms the list really changed, with row 0 reading "Sara Khan(STU00004)". Then it triggers the update, waits for the new activity with waitForScreen, and attaches to it with startFrom. Because the new instance loads asynchronously, the test waits until the adapter exists and then calls waitForLoads before asserting. Without those waits the test could pass or fail on timing alone.

Checking the first row by name is weak on its own, since the first class could also start with the same student. So the test also asserts the item count is exactly 1, and it asserts that strip entry 1's CLASS_NAME text colour equals highlight_color1. That shows the screen itself thinks the second class is selected, not just that similar data happened to load. Reading the name needs a NAME constant for tv_student_name_rvitem_student, and the colour check needs a TextView import. I'm assuming the existing text, row and classStrip helpers behave as they do in the other tests. No production code changes with this.